During signup, if the phone number has a trailing space (keyboards often add one after a word), the verification screen gets the untrimmed text. The stored user phone is trimmed, so the two disagree. The phone sent for verification should be trimmed the same way.

In SignupUserInfoClickListener, the continue handler builds the signup model from the text fields. The email, and per the existing comment userPhone too, are trimmed. The "extra_phone" handed to PhoneVerificationActivity, though, is the raw text of tilUserPhone. A trailing space typed on the keyboard therefore travels into verification, and the number verified can differ from the one saved on the account. The simplest fix is to call trim() on that extra so it matches the model. I'll reword the comment to match. Another option would be to reuse the value already on signupModel, but I haven't confirmed how userPhone is filled in, so I'll stick to the trim at this spot.

The email check in SignupUserInfoActivity has a similar problem: it tests whether the field is non-empty after trimming, but runs the pattern on the untrimmed text. So "rosa@example.com " would fail the pattern, and that needs trimming too. The signup test should enter "911222333 " and "rosa@example.com ", then check that verification receives "911222333", the account is stored under that number, and the registered email comes out trimmed.